In the requests screen's API response handler, the parsed response is held in a local with a generic name that says nothing about its contents. Readers should be able to tell at a glance that it holds the booking counts, with behaviour unchanged. Related activities use the same kind of generic naming.

Today apiResponse in RequestsActivity parses the response into a JSONObject named obj. It then reads four keys, "pending_requests", "awaitingacceptance", "allbookings" and "bookingshistory", and wraps each value in parentheses for the matching count label. The name obj hides that this object is the set of counts. I will rename it to counts. This is purely a rename. The getString calls, the key order and the catch block all stay as they are. So the behaviour noted in the comment also holds: a missing key throws part-way, and the earlier labels keep their new text.

I am not restructuring the parsing or adding defaults for missing keys, because that would change behaviour. This pass is only about naming. The same clean-up fits SingleRequestActivity's jsonObject and hashMap, and RateBookerActivity's obj, so I will rename those too. No test should change. Existing behaviour around the label text, such as "(3)", should still pass.